When biometric authentication fails with an error, the caller waiting on the result often never gets an answer. The only time it hears back is the hardware-unavailable or hardware-not-present case that reports success. Every other error path, including when the error handling config is off, leaves the pending call hanging. The caller should always get a result, and a failed authentication should report false.

In onAuthenticationError, `this.result.success(true)` is called only in two branches. Both sit under the `cms_authentication_error_handle_enable` config check. One is for ERROR_HW_UNAVAILABLE and one for ERROR_HW_NOT_PRESENT, and each takes its else branch, the one that does not show a toast. Every other way through the method ends without replying: the toast branches, any other error code, and the config being disabled. The method still builds its log string from errorMsg, but the waiting caller never resolves. I track whether a reply was already sent with a local `replied` flag. I set it next to each existing success(true). After the config block I send success(false) if nothing was sent.

I could instead add an else with success(false) at each exit. That scatters the logic and misses the config-disabled path. A single check after the block covers every case and never replies twice. The existing true replies and toasts behave as before.

Tests should check three things. Each listed hardware error on its non-toast path still yields true exactly once. The toast paths, other error codes and the disabled config each yield false exactly once. No path calls success twice.